The secrets provider holds the user ID stream in an unreadably named reactive type and calls methods like `a(...)` whose meaning is unclear. Maintainers can't tell what the stream does or how subscribers get values. It should use the standard, readable RxJava types and operators so the code is clear and matches the rest of the SDK.

Right now `SdkSecretsProvider` stores `userIdSource` as an `a_2<Long>` and takes one in its constructor. Its `subscribe` method accepts an `s<Long>` and calls `userIdSource.a(currentScheduler()).a(subscriber)`. The file already imports `io.reactivex.Scheduler` and `AndroidSchedulers`, so the scheduler side is readable. The subject and observer types are not. Judging from how this pattern is used alongside the scheduler, `a_2` acts like a subject that keeps its latest value, `s` is an observer, and the chained `a` calls are probably observe-on followed by subscribe. Other classes such as `ImpactManagerObservable` and `AnomalyListener` are moving to `BehaviorSubject` and `Observer` the same way, so I'm matching them and not inventing a wrapper.

I'll switch the field and constructor to `BehaviorSubject<Long>` and make `subscribe` take an `Observer<Long>`, calling `observeOn(currentScheduler()).subscribe(subscriber)`. This changes the public signatures. Whoever constructs this provider or calls `subscribe` through `SessionSource` still needs a look, and the interface itself probably has to take `Observer` too. A test should check that a subscriber receives the current user ID at once and later updates on the expected scheduler.